The chain-logo loading in the chained-vendors fragment refers to Glide classes and members through names whose meaning is unclear, such as `g`, `i.a` and `c_2.c()`. It also goes through a different loader entry point and a different rounded-corners package than the rest of the app. This makes the code hard to read and out of step with the other screens. The logo should load through the same Glide setup those screens use, and look and behave exactly as it does today: a cross-fade, full disk caching, the vendor placeholder on error, and a centre crop with small rounded corners.

`loadChainLogo` reads the `smallRadius` and `logo_width` dimensions and builds two transformations: a crop transformation of type `g` and a `RoundedCornersTransformation` with that radius and 0. It also loads `shape_vendor_placeholder` as the error drawable. It fills the logo URL template with the logo size for both width and height, using `Locale.ENGLISH`. The request is then built from `ImageLoader.with(this)` with transition `c_2.c()`, disk strategy `i.a`, the error drawable, both transforms, and finally `into(mChainLogo)`. The names `g`, `i.a` and `c_2.c()` are unclear. From how they are used (the variable is called `cropTransformation`), they are probably Glide's `CenterCrop`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I'm mapping other adapters the same way, so this screen will match them.

For the loader, I'll use `GlideHelper.getRequestManager(this)`, which the other adapters and activities already call with a fragment or activity. I'm not keeping a second entry point. Whether `ImageLoader` is still needed anywhere else needs a look before it goes. `RoundedCornersTransformation` should come from `uiUtils.image.transformations`, where the other adapter already imports it, not from the `uiUtils.glide.transformations` path. I need to confirm that the class under that package has the same `(radius, margin)` constructor.

Behaviour must not change. The transforms stay in the order crop then corners, because rounding before cropping would cut the corners off. The error drawable, the URL formatting and the target view stay as they are.

A check should confirm that the fragment builds against the real Glide API. It should also pin down that a logo request formats the URL with the logo size twice, cross-fades, caches with `ALL`, and falls back to the placeholder on error. Finally, it should show the logo drawn centre-cropped with rounded corners.